The AppConfig accessors have names that say nothing about what they hold. Server code is read through getProcessName, passport through getUserAgent, site code through getExternalId and game code through getReferrer. This makes it easy to send the wrong value in purchase callbacks. Accessor names should match the fields they carry.

In ConsumeListener, the purchase callback builds loginCallback. It fills serverCode, passport, siteCode and gameCode from AppConfig getters called getProcessName, getUserAgent, getExternalId and getReferrer. In LgameSdkManager, the same config is filled through equally misleading setters. setReferrer stores the channel that later goes out as gameCode, and setExternalId stores the domain code that goes out as siteCode. The values work, but nothing in the names ties them to the fields, so every call site has to be checked against the setup code.

I'm renaming the accessors in AppConfig to getServerCode, getPassport, getSiteCode and getGameCode, along with the matching setters. Adding aliases next to the old names would leave two spellings for each value, so I'd rather do a plain rename. That means every caller has to move in the same change: this listener, BillingManager's order JSON and its callbacks, PayReceiver's fallbacks, and LgameSdkManager's setup and request params. Anything still calling the old names should fail to compile, which makes missed callers easy to find. A test should check that a consumed purchase reports the same four values that were configured at init.